The shared base class for the mod's GeckoLib mobs is harder to read than it should be. Its header comment is wordy, and the default attribute setup is spread over several reassignments of a local builder. Both should be tightened so the class states its purpose plainly, with no change in behaviour.

AnimatedMobEntity is the abstract parent for the mod's GeckoLib mobs. It holds the synced ANIMATION string accessor, the GeckoLib instance cache and the procedure-driven controller. createAttributes starts from Mob.m_21552_(), stores the builder in a local variable, reassigns it twice to set Attributes.f_22279_ to 0.3 and Attributes.f_22276_ to 10, and then returns it. The reassignments add nothing, because each m_22268_ call returns a builder that can be chained. I'll collapse the body into a single chained return with the same two values in the same order. I'm doing the same pass on the other shared base classes, which also get shortened header comments. Here the comment becomes a brief statement that this class covers the mod's GeckoLib mobs and their synced animation and procedure controller.

Nothing else in the class changes. Callers that register attributes through createAttributes should see the same supplier. A quick check worth keeping is that an entity built from this class still reports 0.3 for f_22279_ and 10 for f_22276_.